On the doctor-list screen of registration, the loading dialog for the five displayed days cannot be dismissed in a way that leaves the screen. While it loads, a tapped day or arrow can shift the start date under which responses are stored, so results land on the wrong days. Pressing back on the dialog should close the screen instead.

In Act_Registration_Doctor the loading dialog is created with setCanceledOnTouchOutside(false) and shown before the chain that fetches whether each of the five days can be booked, starting at position 0 from startDate. Back still cancels the dialog, but nothing reacts to that, so the user is left on a live screen mid-load. If they then tap a day or an arrow, startDate moves, and the responses still arriving are stored under the new start date, which mixes up the days. Rather than guarding every tap handler or trying to abort the in-flight chain, I'll attach an OnCancelListener to loadingDialog that calls finish(). Cancelling then means leaving, and no stale response can be written into a moved page. That needs the DialogInterface import.

In RegistrationTest, after reaching the doctor list, I build a fresh Act_Registration_Doctor from the same intent and call onBackPressed on the latest dialog. I idle the main looper and assert the activity is finishing, before any day is tapped. The existing flow then continues on the original doctors activity, so the later steps still run.